When a live stream stalls, the app is supposed to switch to the next streaming server and keep playing the same channel. Today the server changes but the channel probably does not restart on it. Channel zapping with marked channels should also stay reliably limited to the marked ones.

When the stream edge changes, the view model stores the new `streamEdge`, refreshes the playlist silently and waits for that to finish. If the user has not switched channels in the meantime, it then looks for the old channel with `SourceIdentity.sameChannel` on the URLs. The stream URL itself carries the edge segment, as in a `/live/123456/de/...` path, so the rebuilt entry probably no longer counts as the same source. In that case nothing is played again and recovery stops quietly. I will match on `tvgId` together with `name` instead, because both stay the same across edges. Adding the name guards against two entries that share a tvgId.

For tests, I will start a channel and call `rotateStreamEdgeForStallRecovery`. I will then wait until `streamEdge` is "de" and `edgeBusy` is cleared, and assert that the mock server gets a request for that channel's index.m3u8 under the de path. A second test marks one channel, starts playback on an unmarked one, and checks that zapping in either direction lands on the marked channel.